On the forgot-password screen, a new password padded with spaces can pass the minimum-length check even when it has fewer than 6 real characters, because the check counts the untrimmed text. The minimum length should apply to the password as it is actually sent, trimmed.

In isCheck the phone number is trimmed before validation, and the code must be exactly 4 characters counting untrimmed text. The new-password check, though, uses etEnterNewPsdForgetPsd.length() on the raw field. The submitted password is trimmed. So something like "abc   " passes the 6-character minimum yet goes out as "abc". That mismatch is the bug: validation has to measure the same string that is submitted.

The smallest fix is to trim the text before comparing its length against 6, the same way the phone check already trims. I leave the code's length rule alone because the requirement is only about the password. I also update the Javadoc so it states that the code counts untrimmed text while the password is measured trimmed. A test should fill the field with spaces around fewer than 6 characters and expect the pst_min_length error. It should also check that exactly 6 non-space characters with surrounding spaces passes.